The Flutter side of the rider app calls the "ci.rider.bike/settings" and "ci.rider.bike/ringtone" channels, but nothing on the Android side answers them. As a result, settings and ringtone calls from Dart get no reply. Those calls should reach their native handlers and get replies back.

MainActivity already contains the native logic, handleSettingsCall and handleRingtoneCall, which take the activity, a ChannelCall and a ChannelResult. It also creates the "ride" notification channel. What it lacks is registration on the engine's messenger. BaseActivity builds a FlutterJNI in onCreate and passes it to configureFlutterEngine. The base version of that method is empty, so nothing is bound to either channel name. I'll override configureFlutterEngine and create one MessageChannel with a ChannelCodec for each name.

Each handler casts the decoded message to a List, wraps it in a ChannelCall (element 0 is the method, element 1 the arguments), and adapts the reply into a ChannelResult. The task-queue argument is null because MessageChannel ignores it, so handlers run on the delivering thread. I'd rather keep the existing handle* methods than rewrite them against raw messages. A test should show that a call on each channel reaches the right handler and that its reply comes back encoded. It should also probably check what happens when the message isn't a two-element list.